The channel list adapter is out of step with the code around it. It still reads the holder's host through a field that no longer matches, compares card state against an older shared-instance holder, and treats the holder's refresh and load jobs as reference-style cancellables that it resets with set(null). The adapter needs to build against the current types again. When a channel row is recycled, its refresh and load jobs should actually be cancelled, so no background work from an old row keeps running or lands on a reused view.

Today the bind path gets its ActivityHost from channelItemHolder.host.activityHost and bails out when parentFragment is null. Text sizes are applied only when the holder's stored stateJob is null or is not the shared CardStates.instance. After that check, the holder is stamped with that instance and the title and subtitle sizes are set from it. onViewRecycled casts the holder, and for a ChannelItemHolder it calls set(null) on refreshJob and loadJob if they are non-null. Text rows hold no jobs, so they are skipped.

The surrounding code has moved on. The host now exposes the ActivityHost as context. The shared card state probably lives on as DeviceProfile.profile. The holder's jobs are probably kotlinx.coroutines.Job, which has no set method. Other call sites are being aligned the same way, for example DispatchingLambda replacing ItemClickHandler, so this is the adapter's share of the same cleanup. I'll change the references in place rather than adding adapters or wrapper types, because the bind logic itself is correct.

The recycle path changes in meaning, not just in name. set(null) on a cancellable slot only cleared a reference. It is unclear whether that ever stopped the underlying work. cancel(null) on a Job stops the coroutine, which is what a recycled row needs: a late image load or refresh should not write into a view that now shows another channel. I'll keep the null checks, because a holder that was never bound fully may have no job. I'll also keep the instanceof guard so non-channel holders are skipped. The identity comparison against DeviceProfile.profile stays an identity check, so repeated binds of the same holder still skip setTextSize. The two local variables need their declared type changed to Job. The comment should say the jobs are cancelled rather than reset.

A test should show three things. Recycling a channel holder with live jobs leaves both jobs cancelled. Recycling one with null jobs does nothing and does not throw. Binding the same holder twice calls setTextSize only once.